The emoji/image preview updater on the add-or-edit emotion screen is out of step with the screen it serves. It still refers to an older binding class and to view model members that `AddOrEditEmotionActivity` and its view model no longer use, such as `time`, `emojiPath`, `color`, `taskData` and `getName()`. The color actions next to it have the same mismatch. When the user picks an emoji or image, both the large and small previews should redraw from the current view model state, and that state should hold the chosen name and path, as it does when an existing emotion loads.

Today `EmotionPreviewUpdater.invoke` does three things. It parses the incoming text with `DateFormatter.parseEmoji` and stores the result, along with the emoji path, on the view model under `time` and `emojiPath`. It then reads `activity.binding` as an `ActivityEmotionBinding` and draws the large preview with `ColorUtils.bindEmojiOrImage`, passing `getName()`, `color` and `taskData.id`. Finally it draws the small preview with `bindEmojiOrImageWithListener`. The activity declares its binding as the generated `ActivityAddOrEditEmotionBinding`, and its own load path writes `viewModel.name` and `viewModel.note` and reads `getTrimmedName()`, `selectedIndex` and `emotion.value?.createdId`. This updater therefore writes to and reads from members the screen does not use, and its binding type does not match the activity's field.

My fix is to align the updater with the activity's own load code rather than add aliases on the view model. That means importing `ActivityAddOrEditEmotionBinding`, writing to `name` and `note`, and reading `getTrimmedName()`, `selectedIndex` and `emotion`, with `createdId` as the id. For the preview containers I use `emotionEmojiOrImageLayout.rootView` and `smallEmotionEmojiOrImageLayout.rootView`, because that is what the activity now passes to the same helpers. The `checkNotNullExpressionValue` message strings still read ".root". They only label the null check, so I leave them alone.

The behaviour around edge cases must not move. The view model is still written before any drawing. Each binding read is still null-checked, and a null binding still ends in `throwUninitializedPropertyAccessException("binding")` after the model update has already happened. When `emotion` has no value, the large preview still gets id 0, and the small preview always gets 0. The same renaming applies to `ColorChangeAction` and `ColorSelectedAction`, where `color` becomes `selectedIndex` and the binding type changes. Other helpers in `app.emotions` that still use the old binding or old member names probably need the same treatment, and I will check them.

A test should invoke the updater with some text and a path, then check three things. First, `viewModel.name` holds the parsed value and `viewModel.note` holds the path. Second, the large preview is bound with the trimmed name, `selectedIndex`, and either `createdId` or 0 when `emotion` is empty. Third, the small preview gets the same name, path and color with id 0. A second case should confirm that with the binding uninitialized, the model fields are set before the exception is thrown.